In the incident list, the status label sometimes vanishes from incidents that are "In-progress" or "Pending" after scrolling. Rows that show neither status hide the label, and a recycled row can keep it hidden. Every in-progress or pending incident should always show its status label.

The bind logic in IncidentListAdapter sets the txtInProgress text and color for "In-progress" and "Pending" incidents. In the final else branch it sets the view to View.GONE. RecyclerView reuses row views, so a row that was once bound to an incident with another status keeps GONE when it is later bound to an in-progress or pending incident. The text and color change, but the label stays invisible.

The fix that matches the existing structure is to set View.VISIBLE explicitly in both the in-progress and pending branches. Every binding then fully decides the visibility, and the else branch keeps hiding the label as it does now. I could instead reset visibility to VISIBLE once before the checks, but setting it in each branch keeps each case explicit. A test should bind an other-status incident and then an in-progress or pending one to the same holder, and check that the label is visible with the correct text.